The jetifier maps android/support/v4/view/PagerAdapter to androidx/core/view/PagerAdapter, but that class is not in core. It lives in the viewpager artifact. Code that uses PagerAdapter gets rewritten to a class that does not exist and breaks at runtime. It should map to the correct androidx viewpager location.

Jetify keeps a PREFIXES map from old support-library internal names to androidx names. There is already a specific entry that sends android/support/v4/view/ViewPager to androidx/viewpager/widget/ViewPager. Everything else under android/support/v4/view/ falls through to the broad androidx/core/view/ entry. PagerAdapter also moved to androidx/viewpager/widget, so the broad entry rewrites it wrongly. The fix is a dedicated PagerAdapter entry placed next to the ViewPager one, ahead of the generic view/ prefix.

Order matters, so I still need to check how PREFIXES is built and matched. It is probably an insertion-ordered map scanned for the first matching prefix, or longest-prefix matching. Either way, the specific entry must take precedence over android/support/v4/view/. Because it is a prefix and not an exact name, inner classes and anything else starting with PagerAdapter move along with it. A test should check that PagerAdapter maps to androidx/viewpager/widget/PagerAdapter, that ViewPager still maps correctly, and that another view class still goes to androidx/core/view/.